Each backend-driven UI test class has to opt into Robolectric's real Spinner selection by hand. Any class that forgets gets the shadow behaviour, where re-selecting the current position fires the listener again and the address and profile forms loop or misbehave. Every backend test should behave like a device.

Today AddressTest sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. ProfileTest sets it inside its editProfile helper and clears it in its own @After. The cause is the same in both. Robolectric's Spinner.setSelection calls onItemSelected even for the position already selected. The form listeners then select again from that callback, which a device never does. Copying the toggle into each class is fragile. I'd rather set the property once in BackendTest's class setup, next to backend.base_url and doubt.socket_url, so every subclass gets it before any activity is built.

I still need to confirm that CheckoutTestBase extends BackendTest. I also need to check whether the @AfterClass should clear the property, so it does not leak into non-backend tests in the same JVM. With the central setting in place, I can drop the per-class @Before and @After in AddressTest and the toggle in ProfileTest. The existing address flow and edit-profile tests should keep passing, with country and state selection settling without repeated callbacks.